The home view model's LiveData properties have misleading names. `searchKeyData` holds category data, `socialMediaData` holds search keys, and `searchKeys` holds social media data. The repository's home flow is also referenced under an inconsistent name. A doc comment warns readers about the mix-up, but it is still easy to observe the wrong stream. Each exposed property should be named after the data it actually carries, so fragment and activity code reads correctly.

Right now `TipsHomeMainViewModel` exposes `searchKeyData` from `getCategoryLiveData()`, `socialMediaData` from `searchData`, and `searchKeys` from `getSocialMediaData()`. Only the comment stops a reader from getting them wrong. I'll rename them to `categoryData`, `searchKeyData` and `socialMediaData` to match their sources and drop the comment. I'll also point `homeTips` at `TipsMainRepository.homeData`, which is probably the repository's renamed home flow; I should confirm that name exists there. The empty `companion object{}` does nothing, so I'll delete it. I'm choosing renames over keeping the old names with better docs, because the wrong names leak into every caller.

Each callers' accessors move with the renames. `AllCategoryFragment` switches its search-key observer and fetch guard to `searchKeyData`. It switches its category observer, `fetchAllCategoryData` guard and `ModuleListAdapter` argument to `categoryData`. `SocialMediaListActivity` calls `getSocialMediaData()` where it used `getSearchKeys()`. The tricky part is that `socialMediaData` and `searchKeyData` keep existing but change meaning, so a missed caller would still compile and silently observe the wrong data. I should grep every use, including other callers. A test should check that each property returns its repository source and that the fragment's fetch guards check the matching stream.